GsSeekBar is hard to read and maintain because the controller it relies on, and the interface it implements, have opaque names (r43, p43). Its fields (c_3, o, r, p, n, a, b) and its method d say nothing about their purpose. Anyone touching the seek bar setup has to guess what each field means, for example which one holds the description TextView and which one applies the XML progress. I want these types and members to have descriptive names so the widget's initialization reads clearly. Its runtime behaviour should stay exactly as it is.

Right now initView builds an r43, sets c_3 to 0, o to true, r to -1, p to the view itself and n to the context. It inflates gs_seek_bar into the view and stores the SeekBar and the TextView in a and b. It then reads the GsSeekBar styled attributes through n's theme. A description text color other than -1 goes to b, and a progress greater than -1 is passed to d. Because -1 means unset, a white text color is silently ignored. That quirk is out of scope for a pure rename, but I'll keep the existing comment that documents it.

Going by how they are used, the names I'd choose are SeekBarBinder for r43 and SeekBarItem for p43. The fields become step, showValue, initialValue, item, context, seekBar and valueText, and d becomes applyValue. The meaning of c_3, o and r is inferred only from their defaults, so before committing to step, showValue and initialValue I still need to read how r43 uses them. I prefer renaming the shared types over wrapping them with friendlier accessors inside GsSeekBar. A wrapper would leave the confusing names in every other caller and add indirection for no gain.

This is a cross-file rename. The classes in androidx.lifecycle must be renamed, and every other implementer of p43 and user of r43's fields or d must be updated. That probably includes sibling widgets, which I need to find by searching. The public controller field keeps its name but changes type, so external code that reads it needs to compile against the new type. No logic should change: the defaults, the -1 sentinel checks, the inflation and the recycle in finally all stay as they are. A test should confirm that inflating GsSeekBar with a progress attribute applies it, that a negative progress is ignored, and that a non-white description color reaches the TextView.